Several listener overrides in this screen and others use meaningless parameter names like arg0, arg1 and arg2. That makes callbacks such as onPageSelected hard to read. Rename the parameters to descriptive names that match the interface, with no change in behaviour, so the code is easier to maintain.

In this activity, the ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument: it switches on it and maps positions 0 to 2 to the left, right and online tabs, then calls updateTabState. A reader has to know the listener contract to see that arg0 is the selected page position. I'll use the framework's names: state for scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and the switch uses it.

Parameter names are not part of the override signature, so this is purely cosmetic. Every case and the default path behave as before, including the case where currentTab stays unchanged. The same cleanup is going into the other listeners with arg-style names: page listeners, animator callbacks and adapter methods like restoreState, startUpdate and finishUpdate. A compile check is enough. There is no new behaviour for a test to pin down, though tab switching by swipe should still update the tab state.